In the credit card payment screen, confirming the form with a card number, sum or voucher number that is empty or not a valid number crashes the app, because the text is parsed without any guard. The user loses what they entered and gets no hint about what went wrong. The form should instead stay open, mark the first offending field with the usual required-field error, and keep the existing payment untouched until all three values are valid.

Right now the click handler reads the card number, sum and voucher text and passes them straight to Long.valueOf, Double.valueOf and Integer.valueOf inside the setters on payment_rivhit. The existing comment already admits these throw NumberFormatException, and nothing catches it, so an empty or malformed field takes the whole fragment down. Worse, by the time a later field fails, payment_rivhit may already have been created or partly updated (check number set, due date set), leaving a half-written object.

I want to parse all three values up front, before payment_rivhit is created or touched, into locals. One try block covers the three parses. A single EditText reference tracks which field is being parsed, and it advances after each of the first two successful parses. In the catch I call setError on that field with the existing required_field_error_massage string and return, so nothing is written. Separate try blocks per field would also work but add noise. Validating with regexes first would duplicate the parser's own rules, for example on decimal points and on overflow. Afterwards the setters just take the parsed locals, and the old comment is trimmed to the part about where the card number and voucher are stored.

Edge cases: an empty string, whitespace, a value that does not fit in a long or int, and a sum like "12.5", which should pass. Only the first bad field gets flagged. The card_type unboxing risk stays as it is. A test should feed each field a bad value in turn. It should check that the right field gets the error, that no exception escapes, and that payment_rivhit and its number of payments are unchanged.